The image-loading builder in the Glide wrapper has misleading names. Its class name matches Glide's own request builder. Cache keys go through a method called "image key". A small numeric option is passed through a method named as if it took a placeholder resource id. Every caller, including the payment option list, should use clearer names, with image loading otherwise unchanged.

Today the payment option row builds a GlideWrapper.RequestBuilder when the method has a non-blank name. It sets the view, and sets both the image name and the URL to the home image base plus "py_method_<lower-case name>.png". It uses placeholder_bg as both the error and the placeholder drawable, turns caching off with setCacheEnabled(false), and finishes with load(ivImage). The wrapper's builder and its setters are being renamed: ImageLoadOptions, setError, setUseCache, setCacheKey, setHeight, and into in place of load. Every call site has to move with it, or it stops compiling.

I am keeping this a pure rename. There is no adapter layer and no deprecated aliases, so the old misleading names cannot linger. This row has no cache key and no numeric option, so it only needs the class, error, cache flag and terminal call updated. Caching must stay off here. Callers elsewhere pass 0 or 1 to the old placeholder-id setter, and each must carry over the same value to the new one. A test should check that the payment image still resolves to the same URL, still shows placeholder_bg on error, and still skips the cache.